The image button misbehaves when it cycles through its images. It replays the transition effect even when the displayed image has not changed. It can fail with an out-of-range error when there are more images than transition modes. Its bevel drawing also leaks a graphics context. Transitions should run only on a real image change, and painting should not leak resources.

Right now, whenever transMode is non-null, the image-advance code computes index as the previous image, wrapping from 0 to images.length-1. It then reads transMode[index] and runs the MTransformer effect. Two things go wrong here. First, it does this even when actualimage equals lastimage, so an unchanged image still gets a transition animation. Second, index is bounded by images.length, not transMode.length, so a shorter transMode array throws. I'll add an actualimage!=lastimage guard. I'll also check index<transMode.length before indexing. A missing entry then simply means no effect, which is gentler than requiring the arrays to match and also covers callers that already pass short arrays.

Separately, the 3D-border painting obtains a Graphics gr and draws the rectangles but never disposes of it. I'll dispose of it after the last draw3DRect. I still need to confirm that gr comes from getGraphics() and not from a passed-in paint context, because disposing a caller-owned object would be wrong. Tests should cover a single-image button, a transMode array shorter than images, and the wrap from the last image back to 0.